The view binding for the progress list item's DataViewHolder (in ListProgressPesertaAdapter) does not build. After the first field is assigned, the binding keeps using its nullable target as though it were non-null. The holder needs all four views (user image, name, percentage text, progress bar) bound so the list can be compiled and shown.

The binding class takes its target as a nullable `private var` in the primary constructor. The init block asserts it once with `target!!` when setting `ivUser`. It then assigns `tvName`, `tvPersen` and `pbPersen` through a bare `target.`, which relies on a smart cast. The comment there says as much. Because `target` is a mutable property, the compiler does not allow that smart cast, so those three assignments are the build error.

The simplest fix is to assert non-null on each use, as the `ListKelasDurasiBelajarAdapter` binding already does with `this.target!!`. The sibling bindings use a different pattern: a non-null constructor parameter plus a separate nullable property. That would mean changing this constructor's signature, and ButterKnife probably finds the constructor by its shape at runtime, so I would rather leave the signature alone and keep the fix small. Behaviour stays the same: a null target still fails on the first assertion, and the lookups stay optional, so a missing id still leaves that field null. I also need to look at this class's `unbind`, which probably has the same smart-cast problem. A test should check that all four fields are bound from a matching layout and are left null when an id is missing.